The generator writes payloads that scanners misread. The contact card has a stray leading space, "URL;" where "URL:" belongs, "ADDR" instead of "ADR", and " mr" tacked onto the note. The Wi-Fi payload starts with a space and names the wrong security type, and the geo URI is padded with spaces. When the image store refuses a new image, for example without storage access, Save and Share fail silently. The user should instead see "Could not save the image", and nothing should be shared. Generation failures should also be reported to the user rather than swallowed.

Today each generator fragment builds its payload strings by hand, and several of them are malformed. The contact string in QrGeneratorFragment3 begins with " MECARD:", uses "URL;" as though it were a field separator, writes "ADDR" where MECARD expects "ADR", and appends " mr" to the note. The geo string puts a space after the comma and spaces around the "?", "q" and "=". The Wi-Fi payload the test expects also starts with a space and says "T:WEP" for what should be WPA. I still need to look at the code that builds that one. The existing test pinned exactly these broken strings, so it has to change along with the builders. Its expectations should become the well-formed MECARD and WIFI strings.

The failure handling is the other half. generateCode, generate and generateSelected only call the QR step on API 26 and up, print any exception and carry on, so the user sees a stale layout with no explanation. I am dropping the version gate so the QR code is always attempted, and keeping the shared try. When the QR step throws, the barcode is still skipped, but now a "Could not generate the code" toast appears. In the save paths, resolver.insert can return null when the store takes no new image. That null goes straight into openOutputStream, which probably throws something other than IOException and escapes the click listeners' catch. I will check the insert result and throw an IOException with a clear message. The listeners already catch IOException, so showing "Could not save the image" there covers both the null case and real write errors. I prefer this to null checks scattered through every caller.

Share needs the same care. It probably writes the image through the same store before it launches a send intent. If the write is refused, it must stop before starting any activity, so nothing goes out with a null stream. I need to confirm in each fragment that share reaches the same failure path and shows the same toast.

While here I am fixing the file names. The timestamp is formatted once, when the views are bound, and only to the minute, so repeated saves reuse the same "QR-" or "Bar-" name. Keeping the SimpleDateFormat and formatting it at each save, with seconds, avoids that. This keeps the pattern in one place without adding a new helper.

For the test, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, to stand in for a store that refuses images. Then I tap qr_save and qr_share on the URL page. After each tap the latest toast must read "Could not save the image", with the toast state reset between taps so one tap cannot satisfy the other. Finally, no activity must have been started, which confirms that share did not go ahead after the refusal.